In the settings screen, after toggling a notification switch while offline and then getting back online, the notification switches should appear once and not be added a second time. Today the offline test stops at the toggle and never checks what happens when the connection returns. That leaves room for a duplicated list of switches to go unnoticed, which would confuse users.

The existing test opens SettingsActivity, waits for the "New messages" row, goes offline and toggles it. It checks that the switch stays on and that the setting is still saved, so nothing is sent on leaving. It never answers the dialog that comes up offline, and it never goes back online. Reconnecting probably makes the screen load the settings again. If that load appends rows to the notifications container without clearing it first, the user sees each switch twice. I want the test to cover that path, so I extend it rather than write a separate one, since the offline state it sets up is exactly the starting point.

After the current assertions, the test answers the dialog with BUTTON_POSITIVE, calls Host.goOnline, and reads R.id.notifications_container. Waiting for the count to go above 8 should time out, so I assert false on a 3000 ms waitUntil and then assert exactly 8 children. That needs assertFalse imported. The rename states the broader scope. If the app code does duplicate rows, it needs fixing too, and I still need to check that.